App-open ads ignore some of the screens that are supposed to block them. When the paywall opens the privacy policy, or the rating dialog hands off to the store, the ad can still appear on return, because the exclusion and the "ready again" reset are recorded in places the show check never reads. App-open ad state needs one consistent source, so that exclusions, the premium and remove-ads opt-out, and the cooldown all take effect.

Today OpenAdsHelper decides whether to show an app-open ad by asking OpenAdController: excludedActivities for the current and main activity, canShow(), and then showAd with a DispatchCallback. Other code does not feed OpenAdController. PaywallClickListener registers PurchaseActivity through AdController.excludeActivity just before starting the browser, and RatingClickListener marks MainActivity through ScreenRegistry.mark. DeferredFlagSetter's default branch sets AdController.state. These are probably separate holders, so an exclusion or reset made in one is likely never seen by the check here. That would explain ads appearing after a return from the browser or the store.

I want a single app-open holder in app.ads that owns the loaded ad, isShowing, lastLoadTime, showCounter, the excluded set and showAd, with canShow requiring a loaded ad, no show in progress, a non-zero showCounter, an ad no older than 14400000 ms, and no Premium or RemoveAd pref. I am pointing every caller at it rather than keeping the old classes and syncing them, because syncing would leave the same split in place. This means OpenAdsHelper, the rating and paywall listeners, and DeferredFlagSetter's default branch, which now restores showCounter to 1. d_2.c() still resets the interstitial AdManager counter, and I am leaving that alone. Tests should check that an activity excluded through the new call blocks the ad in both branches of OpenAdsHelper, that a premium user never sees one, and that a stale ad is refused.